When the event detail screen is recreated, for example after rotating the device, the speaker list gets set up again on top of the one already restored. It should appear exactly once however often the screen is rebuilt.

In EventDetailFragment, once the arguments are read (detailsSpeakersString, detailsNoteId), the code builds a new SpeakerListFragment whenever the speaker CSV is non-empty. It passes a Bundle and uses getChildFragmentManager() to attach it. On a configuration change the child fragment manager probably restores the SpeakerListFragment it already had. Because this code still runs, a second instance gets committed on top of the restored one, so the list can be duplicated or stacked.

The smallest fix is to create the child only when savedInstanceState is null and leave restoration to the framework. Another option is to look up an existing fragment by tag or container id and replace it. That would also work, but it depends on how the transaction is tagged, and it would throw away state the system already keeps. I still need to check that the restored child still gets its speaker data from its own saved arguments, and that other code does not rely on speakerFragment being set during recreation. A test should rotate the screen and confirm that exactly one SpeakerListFragment exists, showing the same speakers.